In the test review screen, a word that has just been deleted or marked as remembered can still come up again in later questions during the same session. Also, if the screen is closed while an answer is being revealed, the delayed reveal and the next question still run. Deleted words should stop appearing, and nothing should run after the screen closes.

Today deleteWord either removes currentWord from the remember database (in delete mode) or moves it from the saved list to the remembered list. In both cases the screen stays open. The in-memory words list that questions are drawn from is never touched, so the word can still be picked as a question, and probably as a distractor too. The fix is to drop currentWord from words at the start of deleteWord, before either database branch runs. That keeps the session in step with storage without reloading from the database. I should still check how nextQuestion behaves once words gets small, for example fewer than four entries or empty, because removal can now shrink the list mid-session.

revealAnswer posts a 500 ms callback that highlights the correct answer box and shows the word, and that callback posts nextQuestion 1500 ms later. If the activity finishes in between, both callbacks still touch the views and draw a question. I am guarding each stage with isFinishing() rather than keeping a Handler field and clearing its callbacks in onDestroy. This is simpler and covers both of the nested posts. A test should confirm that a deleted word never reappears and that finishing during the reveal stops nextQuestion from running.